Every CAS ticket validation builds a new SSL HTTP client and stores it in a static field that is shared across all callers, overwritten on each call and never closed. This leaks resources and couples concurrent requests. Validation should stop creating or holding that client.

Right now validarTGTContraCAS begins by calling generarSSL() and assigning the result to the static httpclient field. The class has a private constructor, so that field is effectively process-wide state. Each validation replaces whatever client was there without closing it, and concurrent validations overwrite each other's reference. As far as I can tell, the rest of the method reads its properties and builds the request without relying on this field. So the simplest fix is to drop both the field and the assignment, rather than turning it into a local or wrapping it in try-with-resources.

Before removing it, I still need to confirm that nothing else in the class reads httpclient. I also need to check whether generarSSL() is used anywhere else, or whether it becomes dead code. A test should show that validarTGTContraCAS still returns the same PrincipalCAS for a valid ticket, and still throws BadCredentialsException for an invalid one.